The YUV-to-NV21 conversion helper is hard to read. Its local variables and a flag parameter carry odd, misleading names: a doubled-letter width and height, a Y byte count that reads like "vync", and a flag named after "uv2" that actually marks the interleaved VU plane. It also has redundant copies of width and height, an unused capacity variable, and a one-element array used only to move a single byte. I want both the frame conversion and the row-copy helper cleaned up so the intent is obvious, with output byte-for-byte identical for every plane layout.

Today imageToNv21 reads the image width and height into locals named Wwidth and Hheight, then copies them again into captureWidth and captureHeight only to size the output array. The Y-plane byte count sits in a variable called vync, which reads like a typo for something about V. At the end, the last byte of the U plane is read into a one-element array uv and then copied into the final slot of nv21. In copyPlane, a scapacity variable is declared alongside soffset and never used. The boolean parameter isUv2 actually signals that the buffer is the interleaved VU plane, where the last row has to read one byte fewer. The row buffer is called barr.

None of this is a functional bug. It is noise that makes a fiddly piece of stride handling harder to check. My plan is to rename rather than restructure. Wwidth and Hheight become width and height, and the capture copies go away, so the array is sized directly as width * height * 3 / 2. vync becomes ycount to pair with uvcount. The single-byte array collapses into one assignment of the U-plane buffer's last byte into nv21's last index. In copyPlane I rename isUv2 to isVuPlane, which matches the existing comment about the NV21 VU last byte, rename barr to rows, and drop scapacity. I am deliberately not touching the decrement of streamWidth inside the loop or the early return of oldBuf when width equals row stride. Reworking those would change behaviour under the banner of a cleanup, and that belongs in a separate change if anyone wants it.

Parameter names in Java do not affect call sites, so callers of copyPlane compile unchanged. I will still look over the callers to confirm that the value passed positionally as the final boolean really is true only for the VU plane, so the new name is honest. The interleaveVuPlanes call only has its width and height arguments renamed. The pixel-stride check on plane 2 stays the same, as does the branch structure.

The edge cases worth keeping in mind are the ones the code already handles. The first is the path where the row stride equals the width and the original buffer is returned with its position intact. The second is the padded path, where each row is copied from soffset and soffset advances by the row stride. The third is the VU plane's shortened final row, with its one-byte fix-up at the end of nv21. Every one of these must come out exactly as before, so I need to be careful to keep the read order and offsets when substituting names.

For tests, I would feed synthetic Image planes through both the planar (pixel stride 1) and semi-planar branches, each with and without row padding. I would assert that the resulting NV21 arrays match byte-for-byte against outputs captured before the edit. In particular, the final byte should equal the last byte of the U-plane buffer, and the array length should be width * height * 3 / 2.